In the "involved" list, a row whose item has no notes can still show the notes of whatever item that row view displayed earlier, because rows are recycled. Rows without notes should show no nested notes at all, so users never see stale, wrong content.

In onBindViewHolder of IInvolvedAdapter, the nested recyclerView is configured only when involvedBean.getNotes() is non-null and non-empty. In that branch it gets a fresh LinearLayoutManager and a new IInvolvedTextAdapter filled with the notes. Nothing touches the nested list when there are no notes. A recycled ViewHolder therefore keeps the IInvolvedTextAdapter from its earlier item and keeps showing that item's notes.

The fix is an else branch that calls setAdapter(null) on viewHolder.recyclerView, which clears the nested list for rows with no notes. I could hide the view instead, but then the notes branch would have to make it visible again, and clearing is a smaller change. Both a null notes list and an empty one fall into the else branch. The per-bind creation of the layout manager and adapter stays as it is. A test should bind a row with notes, rebind the same holder with a bean that has null notes and then with an empty list, and check each time that the nested adapter is null.